The Dagger module for the inventory search-result select screen, iWendianInventoryListSearchResultSelectModule, names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They look copied from the Tesco goods-order module and say nothing about the screen they serve. That makes the dependency graph misleading to read and easy to confuse with the real goods-order bindings. The wanted outcome is that these providers carry plain, screen-neutral names, with the whole build, including the generated component and factories, still compiling and wiring this screen exactly as before.

The module has three @Provides methods. The view provider returns the stored mView. The model provider builds a new iWendianInventorySearchResultSelectModel around the injected ApiService. The presenter provider constructs iWendianInventoryListSearchResultSelectPrenter with the view first and the model second. All three carry a "TescoGoodsOrder" infix left over from another module. The sibling iWendianInventoryListSelectModule uses the same infix, and iWendianInventoryListSearchResultModule already uses ProvideModel, ProvidePresenter and ProvideViewFactory. So the leftover name is the only problem, and renaming the methods to provideView, provideModel and providePresenter brings this module in line with its search-result counterpart. I am leaving the sibling select module alone for now, since changing it is a separate decision.

Renaming the module methods is not enough, because the component and factory classes reference them by name. Each factory class takes its name from the module method it wraps. Each also has a static helper with the same name and a get() that calls that helper. Under the new names these become iWendianInventoryListSearchResultSelectModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, with static provideView, provideModel and providePresenter. In DaggerAppComponent the three imports and two private methods need updating. model() should call ProvideModelFactory.provideModel with the module and provideApiServiceProvider.get(). The presenter builder should call ProvidePresenterFactory.providePresenter with the module, model() and ProvideViewFactory.provideView(module). Any stale factory class left under the old name would probably fail to compile against the renamed module methods, so the old factory classes must go away rather than sit beside the new ones.

Behaviour must not change. Each call still produces a fresh Model and a fresh presenter. The view is still whatever the module was built with. A null from a provider still trips Preconditions.checkNotNullFromProvides. The argument order into the presenter constructor is also unchanged. I also need to check that no other code, such as an activity, calls the old method names directly on the module.

For tests, a clean build is the main check, confirming that no references to the old names remain. I would also add a small test that builds the module with a stub view. It should assert that provideView returns that same view, that two provideModel calls return distinct instances, and that providePresenter wires the given view and model.